The register presenter's two network calls, registration and sending the registration verification code, are written against types and methods with unclear names. The observer type, the nullability annotation, the disposable type, the scheduler calls and the callback methods all have short names like `ae`, `f_2`, `c_2`, `o`, `m`, `d`, `N`, `h` and `nG`. Nobody can tell from reading which callback handles success or failure, or which thread the work runs on. Please express both calls in the standard, readable RxJava vocabulary. Keep the behaviour exactly as it is today, so the presenter can be maintained alongside the other auth presenters.

Today both `register` and `sendRegisterCode` fetch an observable from `MainApp.getApi()`, call `o(...)` and `m(...)` with scheduler objects from `a.a.m.a_2.zz()` and `a.a.a.b.a_2.uS()`, then pass an anonymous `ae` to `d(...)`. Going by their shapes, the callbacks are an item handler `N(Object)`, which casts to `BaseResp` and forwards to a helper, and an error handler `h(Throwable)`. There is also `a(c_2)`, which does nothing on subscription, and `nG()`, which does nothing on completion. The parameters carry `@f_2`, which reads like a non-null marker. The chain is probably "subscribe on an I/O scheduler, observe on the Android main thread, subscribe with an Observer". The cause of the problem is simply that none of these names say so.

I plan to rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The callbacks become `onSubscribe(Disposable)`, `onNext(Object)`, `onError(Throwable)` and `onComplete()`, and `@NonNull` comes from `io.reactivex.annotations`. One option is to clean up further while I'm in here: make the Observer generic over `BaseResp` to drop the cast, or keep the `Disposable` for later disposal. I'm not doing that, because this task is a rename that must not change behaviour. I'm keeping the raw `Observer` and the `(BaseResp) o` cast. The schedulers stay fully qualified inline, as in the current code, and only the three types move into imports.

Some things must survive untouched. The helpers `onRegisterResult` and `onRegisterCodeResult` are not overrides, and they must keep their bodies and their calls from `onNext`. Only their annotation changes, to `@NonNull`. On error, `register` still calls `viewRef.get().onComplete()` and `sendRegisterCode` still calls `onLoadFailed()`, both guarded by the `viewRef.get() != null` check. The empty `onSubscribe` and `onComplete` stay empty.

The same pattern appears in other places, including `ChangePasswordPresenter`, `VerifyCodePresenter`, `CardPresenter` and `AuthPhoneActivity`, so they get the same treatment. Other callers probably need a look too. The build also has to resolve `io.reactivex` and `io.reactivex.android`, so the dependencies need checking. A test should mock the API to emit a `BaseResp`. It should check that the success path reaches the view's `onComplete` for registration and shows the "验证码已发送" toast for the code request. An error emission should trigger `onComplete` or `onLoadFailed` on the view respectively. A cleared weak reference should not throw.